The GPS history screen has several problems. Tapping send mail freezes the screen until the mail server answers, and only then shows whether the mail went out. Deleting the log removes only what was logged since the app started, so a log left by an earlier run stays on the card and is still mailed afterwards. The buttons are sized wrongly for some display rotations, because a rotation is treated as if it were portrait or landscape. The map file is also left open after it is read. The screen should stay responsive, and deleting should really empty the log.

Sending mail currently happens inside the click handling. A MailSender is built from the current configuration, and sendMail is called on the screen's thread. The toast is chosen from its boolean result. Any network wait holds the UI for the whole conversation with the SMTP server. I'll move the send onto a plain new Thread, and post the toast back with runOnUiThread. That is the lightest fit for a one-shot job that only needs its result shown. The captured locals subject, filePathToAttach and mailSender have to become final for the anonymous classes. Inside the Runnable, this.getString no longer refers to the activity, so I'll call getString unqualified, which resolves to the enclosing activity.

deleteLogFile relies only on GPSLogger.getInstance().deleteLog(). The logger probably tracks just the file it opened during this process, so a log from a previous run survives. The mail path already finds the log from mapData's files folder name and logging file name under external storage. Deleting by that same path guarantees that what gets mailed is what gets deleted. A missing file counts as success, so the check is exists-or-delete. The result is ANDed with the logger's answer, so either failure still shows the failure toast. If mapData is null the map file could not be parsed. In that case I fall back to the logger alone, because there is no folder name to build the path from.

resizeButtons reads getDefaultDisplay().getOrientation(), which returns a rotation constant. It substitutes the configuration orientation only when the rotation is ROTATION_0. For any other rotation the raw rotation number is compared with 2, the landscape value. So ROTATION_180 is taken as landscape, and a quarter turn gives 1 or 3, which never matches 2 and is treated as portrait. The rotation does not say whether the screen is wide, so I'll take the orientation straight from getResources().getConfiguration(). That also drops the Surface import. I keep the existing comparison with 2, which is the landscape value of the configuration. The information screen has the same rotation logic, and it needs the same fix.

The map file stream is opened, parsed and then forgotten. I'll close it right after parseFile inside the existing try, where a failure already leaves mapData null. The information screen's parse has the same leak, and it should close its input as well. The logger and mail configuration helper keep their writers and streams open when a write throws, so those probably want try/finally closing too.

One edge case is that the toast now arrives after the click returns. If the activity is finishing by then, the toast still uses getBaseContext, as it did before. Another is that two quick taps now start two sends instead of blocking. I'm not changing that behaviour here.

Tests need to pin down several things. Right after performClick on the send button, no toast exists yet, which shows the UI thread was not held. The sent and not-sent toasts then appear once the main looper is idled while waiting for the background thread. The mail still arrives with the log attached. For deletion, a log file written at the files folder path before the activity knew about it must be gone after confirming the delete dialog.